EmptyFlowFragment's requestScope() relies on an oddly named LifecycleScopeProvider$_CC helper that is not part of autodispose's documented API. It should use the library's public API instead, so the fragment builds cleanly and keeps the default lifecycle scope behaviour.

Right now EmptyFlowFragment.requestScope() returns LifecycleScopeProvider$_CC.$default$requestScope(this). The comment says it only wants the default requestScope of LifecycleScopeProvider, with no scope logic of its own. The form of that class and method name is unclear, and I don't want fragment code to depend on it. autodispose exposes LifecycleScopes.resolveScopeFromLifecycle(provider) publicly. As far as I understand, the interface's default requestScope uses it, so calling it on this should give the same CompletableSource. The other route the code suggests is dropping the override and inheriting the default. That depends on how IFlowFragment and BaseFragment declare requestScope, which still needs a look, so I'll keep the explicit override. I'll swap the import and reword the comment, since the fragment no longer literally delegates.

Edge cases come from the library. A scope requested before any lifecycle event, or after the final one, probably signals an error rather than completing. I need to keep that behaviour, not hide it. Other classes in the project may still use the same $_CC helper and should be checked. A test should check that the returned scope completes when the corresponding end event fires after binding. It should also check that a request made outside the lifecycle still errors as before.